The two saved fields that hold the arcade continue point are named playCount and shareCount, in both GameData and GameState. They actually store the one-based stage the run reached and that run's full score, banked plus pending. Anyone reading the menu, the event handler or the arcade tests is misled into thinking these are play and share statistics. The fields should be renamed to say what they hold. The save format and behaviour must stay exactly as they are.

Today GameData keeps playCount and shareCount. It zeroes them in resetSession and in the clear routine, copies them into GameState in copyToConfig, and reads and writes them as two ints between the topScores loop and adFlags. The event for case 62 sets playCount to levelIndex + 1 and shareCount to scoreBanked + scorePending. The menu's case 3 turns them back into levelIndex, scoreBanked and timerBase. So they are plainly the arcade stage and arcade score of a continue point, and the names are simply wrong. I'll call them arcadeStage and arcadeScore.

This is a pure rename, so I keep the serialization order and types unchanged. The readInt/writeInt calls stay at the same positions, and existing saves load the same values into the new names. I won't reorder fields or add a version marker, because the on-disk bytes don't change. The same rename has to go into GameState's two statics, MenuScene's case 3, EventDispatcher's case 62 and every assertion in ArcadeTest. Afterwards I'll search for any remaining playCount or shareCount references so nothing is left pointing at the old names. The existing arcade tests already pin down the behaviour I need to keep. A continue point is saved and restored by a new start, it is cleared to zero when no moves are left, and stage 5 with 7500 is recorded on case 62. They should pass unchanged apart from the names.